The Presenter factory (PairCreator) still casts its two arguments to the old Scope and Params types. When the app's Koin container hands it a scope and a Koin parameters holder, those casts no longer match. Presenter creation should work with the container the app now uses, as the other factories do.

Today PairCreator.invoke casts its first argument to Scope and its second to Params. It resolves CounterRegistry and ModelHolder through scope.resolve, using Reflection.kClass. The app's factories are moving to one scope type, DependencyScope, which sends get and resolve to the real Koin scope. Their parameters are now Koin's ParametersHolder, which ResultExtractor, DependencyFactory, ComponentFactory and CompositeRecordFactory already cast to. If this factory keeps the old casts, it probably throws ClassCastException when Koin invokes it. So I change the casts to DependencyScope and ParametersHolder, import the holder, and switch to ReflectionHelper.kClass like the others. I keep using resolve rather than get. Both hand off to scope.get the same way, so resolving behaves the same.

The params value is still cast and never read. A cast to ParametersHolder would throw if Koin ever passed something else, so that is worth keeping in mind. The factories in the files not covered here still need a look for leftover old types. A test should invoke PairCreator.INSTANCE with a DependencyScope built over a Koin root scope where CounterRegistry and ModelHolder are defined, plus an empty ParametersHolder. It should assert that a Presenter comes back, and that a missing definition throws from Koin.